The income detail list screen routes network results using bare numbers: 4098, 4099 and 4100 for failure, request finished and empty response. For success it reuses its own task id, which happens to equal the success value. The other activities that handle these results have the same habit, sometimes with arithmetic such as TASK_GET_LIST + 2. A reader cannot tell what each branch means, and renumbering a task would quietly break result handling. Each outcome should be matched by a shared, named response code while the screen behaves exactly as it does now.

Right now byUpdateList switches on msg.arg1. Its success branch is case TASK_GET_LIST (4097), which is really the task id that also arrives as msg.what. The failure, finish and empty branches use the literals 4098, 4099 and 4100. The comment on TASK_GET_LIST even admits to this double use. The code works only because the task id and the success code share a value. Nothing ties them together, and the other activities copy the trick in their own way: AccountWithdrawalsActivity uses TASK_PAY_PWD_VALIDATE + 1 and TASK_GET_LIST + 3, and AccountRechargeActivity uses TAG_ACCOUNT_TO_SET_PAYPWD and 0x1005.

I'll match arg1 against Params.ResponseCode.TAG_SUCCESS, TAG_FAILED, TAG_FINISH and TAG_EMPTY, and import Params here. This keeps the outcome codes apart from task ids. TASK_GET_LIST stays as the what value, and its comment should now say only that and name the arg1 codes. I could add local constants for 4098 to 4100 instead, but that would leave each activity with its own copy of the same numbers, which is the current problem. One shared set is the point, so the same substitution goes into MyCardActivity, AccountRechargeActivity, AccountWithdrawalsActivity and the other handlers.

The main risk is the values themselves. The new constants probably equal 4097 to 4100 (and 4101 for cancel, going by the MyCardActivity mapping). I still need to check their definitions and confirm that the code filling in arg1 on the request side uses the same numbers. If it doesn't, every branch silently stops matching. The branch bodies stay untouched: the refresh and load-more handling on failure, stopping the pull indicator on finish, and the empty-state handling. A test should post a Message with what set to TASK_GET_LIST for each of the four codes and check that the matching branch runs. For example, TAG_FINISH should call onRefreshComplete while the list is refreshing, and TAG_FAILED during a refresh should show the retry screen.